Boss entries in the game guides are looser than they should be. A boss's location can be left empty, the hook that picks its team has a vague name, and in some guides that hook may yield no team at all. Every boss should always have a location and always resolve to a concrete trainer team. The Crystal and Crystal Legacy guides need to fit the tighter model.

Today the shared Boss constructor takes a nullable `where` and a lambda named `strategy`. In another guide, the `team` helper returns `Int?`, so a boss there can fail to name its team. The Crystal helpers `crBoss`, `clBoss` and `clScaledBoss` all forward a `String?` location. Their `strategy` lambdas look up a trainer by id, and in the scaled case they switch the id on how many badge flags starting at `CR_BADGE_FLAG` are set. That is a team lookup, so the name `strategy` hides what the lambda is for. The nullable location and nullable team are states no real boss should be in. I am tightening Boss itself to a non-null `where` and renaming the lambda to `trainer`, which makes every guide say what it means. I am not adding null checks at each guide.

In this file the fix is mechanical. The three helpers take `where: String` and pass `trainer =` where they passed `strategy =`. The badge-based id selection in `clScaledBoss` keeps the same structure. `doneFlag` is passed by position here, so the other guide's move to `done =` does not touch this file. I still need to check every Crystal and Crystal Legacy call site for a null location. A test should build each guide's bosses and assert that each has a location. It should also check that the scaled Legacy boss still chooses its team by badge count.